Listener interfaces and the device-state manager are scattered over several unrelated packages, and the names differ from file to file. DeviceListFragment imports listener and devicestate classes, while other screens use listeners, manager, state and multicast variants. The aim is one home for these shared types and one name per concept, so that fragments and activities can implement the same callbacks and the code stays easier to follow.

DeviceListFragment currently implements ServerConnectionListener and DeviceListChangeListener from a bare listener package. It gets DeviceStateManager from devicestate and overrides onServerConnectionChanged(boolean), posting setNoNetworkVisible(connected) to uiHandler. Sibling classes reach a DeviceStateManager through other packages such as state, app.state, manager and multicast, and DeviceFragment carries its own DataChangeListener and ConnectionListener. The app.listener package now holds OgeServerConnectionStateChangedListener, with onConnectionStateChanged(boolean), and DeviceListChangeListener, with onDeviceListChanged(), both extending OgeListener. The state manager sits in app.local. So this fragment has to switch its imports and its implements clause, and rename its connection override. The body stays as it is.

I am not adding adapter shims under the old names, because the point is to have one set of names. I still need to check whether this fragment's onDeviceListChanged override and any DeviceStateManager calls in its body match the new signatures, since other callers had to move to methods like markFailed and reset. A compile of the whole module is the real check. A small test could confirm that a connection-state notification still reaches onConnectionStateChanged and toggles the no-network view.